The shared background pool never runs more than five jobs at once, even though it is configured to allow up to 128 threads. A few long or blocking jobs therefore hold up everything queued behind them. The pool should grow toward its maximum when its threads are busy.

Today `runInWorkPool` lazily builds a `ThreadPoolExecutor` with a core size of 5, a maximum of 128 and a 30-second keep-alive. Its queue is an unbounded `LinkedBlockingQueue`. A thread pool only creates threads beyond the core size when the queue refuses an offer, and an unbounded queue never refuses one. So the maximum of 128 is never reached, and a sixth job waits until one of the five running jobs finishes. I could raise the core size instead, but that keeps idle threads alive for good. Switching to a `SynchronousQueue` hands each job straight to a free thread or to a newly created one, which makes the 128 cap real, and the extra threads time out after 30 seconds. The edge case is a 129th job arriving while all 128 threads are busy. It would be rejected, so the rejection handling still needs a look; the default policy probably throws.

While I am here, the lazy creation uses a double-checked null test on `mExecutor`. That field should be `volatile` so that another thread never sees a partially constructed executor. A test should submit more than five jobs that block on a latch and assert that all of them start running at the same time.